ERPRequestSender exposes its request-sending overloads under numbered names such as sendRequest4, sendRequest5, sendRequest6 and sendRequest7. Callers have to know which number matches which argument list, which makes the code hard to read and easy to get wrong. The overloads should go under one name.

This fragment loads the BI menus with ERPRequestSender.sendRequest4. It passes the activity, the target cookie, the request, the fragment itself and an ERPDelegate. Passing the fragment matters because onDestroy hands the same object to cancelRequest, which ties the menu request to the fragment's lifetime. The numeric suffix carries no meaning. It only tells apart one Java overload from another, and Java can do that from the parameter types alone, so the whole family can share the name sendRequest. I am only renaming the call here. The arguments, including the initiator, stay exactly as they are, so cancellation keeps working.

The rename reaches every caller across the project. Calls to sendRequest4, 5, 6 and 7 change, and so does FacadeRequestManager's cancelRequest2 and the comment that mentions it. I need to watch for overloads whose parameter lists now clash. For example, a String cookie or guid in the same position could make a call ambiguous or bind to a different overload. One call site that passes a classGuid is probably where the two meanings collide, so that call gets its own distinct name rather than sendRequest. The build compiling without ambiguity is the main check. A test should confirm that destroying this fragment still cancels its pending menu request.